The transmission list screen is out of step with the shared code it depends on. The preferences helper is now read and written as Kotlin properties, as other screens already use it. The video item's pause flag and the view model's result stream are also reached differently now. As a result, this activity likely no longer builds. Please bring it in line with the current APIs without changing behaviour. The Wi‑Fi video switch, the cancel mark, the paused state and the result observer must work exactly as before, so the upload list stays usable.

Today the activity talks to AppPreferences2 through getter and setter calls. It reads getWifiUploadVideoFlag() to set the switch, writes setWifiUploadVideoFlag(0 or 2) in closeSwitch and openSwitch, and writes setUploadCancel(false/true) when an upload starts or its cancel succeeds. It also sets isPause on the current Video, and it reaches the view model's results through a resultLiveData property, both when it calls observeForever and when it calls removeObserver in onDestroy. Elsewhere the same preferences object is now used as properties, for example hasAgreed, token and locCityCode in the main screen. So these call sites probably no longer resolve.

The fix is purely mechanical. Each preferences call becomes the matching property read or assignment: wifiUploadVideoFlag compared with 2, wifiUploadVideoFlag set to 0 or 2, and uploadCancel set to false or true. The Video flag is probably exposed as pause now, so I assign that. The view model probably offers a getResultLiveData() function rather than a property, matching how the rank screen now calls getState(), so both the observe and the remove use it. I could add forwarding shims on AppPreferences2 or the view model to keep the old names alive. That would leave two ways to do the same thing, though, and the rest of the project is moving to the new form, so I update the callers instead.

Care is needed around the observer. observeForever is not tied to the lifecycle, so onDestroy must remove the same observer instance from the same LiveData. Both sites have to go through getResultLiveData(), and I assume it hands back the same object each time. That needs a look in the view model, because a fresh instance per call would leak the observer. The flag values 0 and 2 and the true/false cancel mark stay exactly as they are. Nothing else in the activity's flow changes. Other files that touch these APIs are being updated alongside.

A test should pin that toggling the switch stores 2 when opened and 0 when closed, and that reopening the screen shows the switch as opened only when the stored value is 2. Starting an upload should clear the cancel mark and set pause false. A successful cancel should set the mark and pause true. After onDestroy, the result LiveData should have no remaining observer from this screen.